Live sharing from the tracker service misbehaves after the system recreates the service. If the stored share token is set but the service's own copy is missing, the share check can crash. If the last track was finished or is only being displayed, it is wrongly treated as the one being recorded. Sharing and recording state should restore correctly.

In the sharing check I compare with `mShareToken.equals(token)`. The only guard there is `token != null`, so if `mShareToken` is null the call throws. That happens if the service was set up before a token existed, or if restore left it unset. Turning the comparison around to `token.equals(mShareToken)` is enough: `token` is already known to be non-null, and a null `mShareToken` then counts as a changed token and gets replaced. This assumes `ShareToken.equals` treats a null argument as not equal, which I should confirm.

On restore I set `recordingTrackId` from `getCurrentTrackId()` without any condition. But the current track id can also point to a finished or displayed track, so I only take it when `isRecording()` is true and use 0 otherwise. I still need to check that `isRecording()` reads the tracking status from the state manager at this point, because `mShareToken` is set just before it. A test should cover a null `mShareToken` with a stored token, and a restore where a finished track leaves `recordingTrackId` at 0.